The all-time total chart of mobile and Wi-Fi traffic is a near-complete copy of the monthly mobile chart. It repeats the background loading, unit scaling, animation steps, renderer setup and bar chart creation. The only real differences are where the numbers come from and how the x axis and title are labelled. Every fix to one chart has to be made again by hand in the other, and the two have already drifted in small ways. I want the total chart to reuse the monthly chart's drawing and loading, so that both look and behave the same and only the totals-specific parts stay separate.

Right now MonthMobileChart does everything in one flow. AsyncLoad.doInBackground calls ServiceStub.requestMonthMobile(context) directly. initialize() builds the renderer, hard-codes the title from R.string.month, and goes through the private setChartSettings with an x range of 0 to 3. It then sets three x labels and adds text labels at 1.0 and 2.0 for this month and last month, taken from MONTHS with the (thisMonth + 11) % 12 wrap. TotalCharts keeps its own copies of the chart, the preview flag, the collection, context and animationStep, plus its own AsyncLoad, its own initialize and its own unit conversion. The only material difference is ServiceStub.requestTotal and a single group of bars at x = 1.

The duplication exists because the month chart offers no place where another chart can change just the data source or the axis labelling. I can fix that inside MonthMobileChart and then make TotalCharts a subclass. Pulling the common body out into a new shared base class would also work, but it means a third class and moving code that already works. Adding two small package-private hooks is less churn.

The first hook is request(), which returns the lists to draw. In the base class it calls requestMonthMobile, and doInBackground calls it instead of calling the stub directly. The second hook is labelGroups(renderer, titles). It sets the x axis maximum, the x label count and the text labels, and it returns the title's string resource, so a subclass can change title and groups together. initialize() then sets the rest of the renderer inline: chart title, y title, x minimum 0, y range from 0 to max, black axes and labels. That makes setChartSettings unused, so it goes. It also took an x title that was always "", so I stop setting the x title. The renderer's default is probably empty too, but I want to check that nothing shows up under the axis. context has to drop private so that TotalCharts' override of request() can pass it to requestTotal. The doc comments on collection and AsyncLoad should stop saying "month", because the lists now come from whatever request() returns.

The month chart itself should not change. The title is still R.string.month plus the unit when not in preview. The x range is still 0 to 3, and this month and last month are still at 1 and 2. labelGroups runs inside the getString argument, which means it runs before the title is set, but nothing there depends on the title. TotalCharts then only needs its constructor, the request() override, and probably a labelGroups override for one group at x = 1 with its own title.

There are edge cases to check in the base initialize. requestTotal gives one value per list, while the month data has two, so the value loops and the max have to work with length 1. Two lists, with no hotspot list, should pick DOUBLE_CHART. TotalCharts used to return early when fewer than two lists were loaded and keep the old chart, so I need to confirm the base class guards the same way. The total chart also only loaded in its constructor when not in preview; the base constructor should behave the same, otherwise preview screens start fetching data. Other files are folding widget duplicates into shared helpers at the same time, but that is separate work.

Tests should pin down that the month chart still labels 1.0 and 2.0 with the right month names, including January wrapping back to December. They should also check that TotalCharts' request() goes to requestTotal rather than requestMonthMobile, and that a total chart built from two one-value lists has the right title, x range and a double bar type.